The connect button can't be given rounded corners, and the only way to make it filled is to call the filled setter directly. It also has no public state that callers can check to see whether it currently accepts taps. Screens that reuse it, such as the share screen's panels with their rounded look, need it to round its corners, switch to the filled style, and report whether it is enabled.

ConnectButton is a FrameLayout that holds a TextView and a ProgressBar. It exposes public loading and blocking flags. setFilled picks the accent colour, either the passed colour or the theme's keyButtonText, and applies it to the background when filled, otherwise to the text. Nothing in it clips its shape, so it always draws as a plain rectangle. I'll add a setRoundRadius(int) method taking the radius in dp. It installs a ViewOutlineProvider that returns a round rect over the full view bounds, with the radius converted by AndroidUtilities.dp, and it turns on clipToOutline. The outline is computed from view.getWidth() and getHeight() each time it is requested, so it follows layout changes. A separate reusable provider class, like the share screen's OutlineProvider, would work too. But that class is tied to its fragment's insets, so an inline anonymous provider is simpler here.

applyFilledStyle simply calls setFilled(true), so callers get a call that takes no arguments. clickEnabled defaults to true. I still need to check whether anything reads it yet, since the click handling may have to honour it. A test should confirm that clickEnabled starts out true, that after setRoundRadius clipToOutline is on and the outline's radius equals dp(radius), and that applyFilledStyle gives a white text colour.